List screens call loadListData with the bare numbers 266 and 276 to mean "refresh" and "load more". These values are repeated across several fragments and activities, and nothing at the call sites says what they mean. One of them is easy to mistype or swap, and the presenter's result handling could silently go wrong. The request type should be named consistently everywhere the list loaders are called, with behaviour unchanged.

Right now the first-page load and pull-to-refresh in this fragment pass 266 as the second argument to mNewsListPresenter.loadListData. onLoadMore passes 276 and asks for mCurrentPage + 1. The comments nearby already have to explain the difference between the calls by the trailing boolean and by "a different second argument," because the number itself explains nothing. The same pattern is repeated in SubsListFragment, HDFragment, MySubActivity, ChutianjiaFragment, SubNewsListActivity and probably more places. I want named values in com.mivenix.kct.common.Constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, that every caller imports.

These constants must keep the exact values 266 and 276. The presenter and the view side probably branch on these codes to decide between refreshing and appending the list, and I still need to check where those codes are compared. Any literal I leave in a presenter would still match, but it should switch to the constant as well. I'm not changing how paging works. This fragment still leaves mCurrentPage to addMoreListData, while the other screens increment it first, and that split stays as it is. MySubActivity's comment that mentions the literals needs rewording. A test should check that each constant equals the old literal, and that refresh and load-more still reach the same presenter branch as before.